On the master account screen, a failed load leaves the pull-to-refresh spinner running forever and pull-to-refresh stops working, so the user cannot retry. A second request's error is swallowed without any message. Account list rows also sometimes show a type label or amount from another entry while scrolling. All three should behave: retry possible, errors visible, rows accurate.

In the account-log request callback, success calls initEvent(), which wires up the refresh listener, and then calls pull_to_refresh_scroll.onRefreshComplete(). The comment there says that is the only place the indicator is turned off after a load. The failure branch only sets "网络异常" on the empty view. So after an error the spinner stays on, and if the first load fails the refresh listener is probably never attached. I'll set mOnRefreshListener and call onRefreshComplete() in that failure branch, and update the comment so it names both places. I'm only registering the listener there, not calling initEvent(), because initEvent likely binds other handlers that need loaded data; I still need to check that. The other callback further down has an empty OnErrorFailure, so I'll show the text through ToastManager.show(getContext(), text).

In the adapter's getView, each operatetype branch writes tv_account_type, and tv_account_calculate only when the amount is non-null. A recycled holder can therefore keep the text from an earlier row. Clearing both views before the branches fixes that. A test should check that a failed load stops the spinner and allows a new pull, and that a null-amount row shows an empty amount.